The DBV member number is being retyped from a string to an integer across the codebase. The Spielzeit parser still passes the two contact persons' DBV numbers as raw strings. These call sites should hand over integer values so the parser stays consistent with the numeric member model and compiles against it.

In the parsing routine of Spielzeit, the text after the first quote is split on quotes. The first and third fields become the DBV numbers of Anspr1 and Anspr2, which are MinMember instances. They are passed as trimmed strings to setDBVNr. Across the project, member numbers are becoming integers: Club, DBVClient and Mitglied now parse before calling setDBVNr or assigning dbvnr. So setDBVNr on MinMember probably takes an int now, and this call site has to follow. I wrap both trimmed values in Integer.parseInt, the same way the other callers do. The name handling stays as it is, including the empty-string fallback for Anspr2.

The risky edge case is an empty or non-numeric number field. The old code accepted that silently. Now it throws NumberFormatException. DBVClient guards against empty input with isEmpty, but here I keep the plain parse, so I still need to check whether the server's Spielzeit data can leave a contact person's number blank. A test should parse a well-formed line and assert both numbers come out as the expected integers. It should also fix how a blank second contact is handled.